Two test classes, both named ProfileJobsTest, each carry an identical private helper that parcels an intent to mimic how a device hands it to another activity. AppTestBase does the same parceling inline inside next(). This copying should live in one shared place so every test gets the same device-like intent copy.

Right now each of the two ProfileJobsTest classes defines its own private static copy(Intent). It returns null for a null intent, writes the intent into a Parcel, rewinds the parcel, and reads back a fresh Intent. One of the two feeds that copy to receiveResult for the callee's result intent. AppTestBase.next() repeats the same steps on the started intent, and unlike the helpers it also recycles the parcel. I am pulling this into a protected static copy(Intent) on AppTestBase. It keeps the null check and recycles the parcel, and next() becomes a call to copy(started(from, type)).

With that in place the private copies in the subclasses can go, along with their now-unused android.os.Parcel imports. Call sites such as the receiveResult one keep compiling because they now pick up the inherited method. I still need to check whether other test classes repeat this helper. Tests should show that extras are still real copies, so a change made by the callee does not leak back into the caller's intent, and that a null result intent still passes through as null.